The my-list fragment no longer builds against the rest of the app. It pulls in a dialog builder and a generated component that the project no longer provides. It calls popup methods through unclear one-letter names and builds popups from `mActivity`, where the sibling fragments use `mContext`. It also overrides a loading hook, `hideLoading10`, that the view contract does not declare.

The fragment should compile again and use the same popup library, context field and component wiring as the other screens. The delete and edit popups, the delete flow and injection must keep working exactly as users see them today.

Right now `MyListFragment` builds its delete-confirmation and edit popups with `DialogBuilder.Builder` over `mActivity`. It attaches the view with `setCustomView`, opens it with `M()` and closes it with `p()`. Injection goes through `DaggerMyListFragmentComponent.builder()`, and the view contract is answered with a method named `hideLoading10`. None of this matches the surrounding code. `MeFragment`, `WelfareFragment` and `DramaPlayActivity` are moving to `XPopup.Builder` with `asCustom`, `show()` and `dismiss()`, and the two fragments use `mContext`. Where `MeFragment` overrode the contract's loading hook under another name, it now overrides `hideLoading()`. What `M()` and `p()` were meant to be is unclear from the names alone. Their placement shows the intent: one follows attaching a popup, and the other sits behind a null check right before the popup reference is cleared. So I am treating them as show and dismiss.

For the popups, I will swap the builder for `XPopup.Builder(mContext)`. I will pass the same `PopupBasePopup` and `PopupEditPopup` instances to `asCustom` and then call `show()` on the view itself, as the other screens do. The return value of `asCustom` is ignored, so this relies on `asCustom` configuring the view in place. That is probably how the library works, and the sibling screens depend on it too. I prefer this to chaining the builder, because it keeps the stored `deletePopup` reference the same object that later receives `dismiss()`. Every `p()` on `deletePopup` becomes `dismiss()`: in both delete callbacks and in `onDestroy`. The existing null checks and the reset to null stay as they are.

`mActivity` becomes `mContext` in the popup constructors and in `new DramaDao(mContext)`. This matches what `WelfareFragment` does with its bare `context`. I still need to confirm that `mContext` is the field the base fragment actually exposes and that it is populated when these methods run. The popups and the DAO only need a `Context`, so nothing else should shift.

For injection, I will type the builder as `MyListComponent.MyListComponentBuilder` and obtain it from `MyListFragmentComponent.builder()`. The `appComponent`, `myListModule(this)`, `build().inject(this)` chain stays untouched. I still need to check that this builder type really exposes those two setters, with the `AppComponent` parameter matching `com.jess.arms.di.component.AppComponent`, and that `inject` accepts this fragment. Otherwise the presenter will silently go uninjected.

Renaming `hideLoading10` to `hideLoading` lets `@Override` line up with the contract the fragment implements. With the old name, the annotation most likely fails, or the real method stays unimplemented. The body stays empty.

There are a few edge cases to keep. `deletePopup` is set to null before a new popup is built, without dismissing the old one. I am not changing that ordering here. The deletion still runs through one of two callbacks, and each posts `delete_success`, leaves delete mode, and dismisses and clears the popup. The edit popup's callback still toggles delete mode. `setDeleteMode(false)` runs on `onComplete`, and `setDeleteMode(true)` runs on the other callback shown here. A test should pin down five things. Injection populates the presenter. The delete popup opens and the edit popup opens. A successful delete dismisses the popup and nulls the reference. Destroying the fragment while the popup is open dismisses it without error.